The level-up dialog view still refers to the project's core types and helpers by names the rest of the code has moved away from: the frame timer, the rectangle type, the event type, the message lookup, the unit bust images, the render-state argument of drawRect, the tutorial-view flag holder, and the status view's drawing call. Other views and the new battle tests already use the newer names. The dialog should follow the same names so the project builds as one, with no change in how the dialog looks, animates or answers touches.

Right now LevelupDialogView builds its yes and no hit areas as Rect objects at (2, 160, 155, 53) and (164, 160, 155, 53). It runs its show, hide and level-up animations on FrameTimer instances scheduled at 0.05F with selector ids 402, 403 and 401. It takes Event in every touch and animation callback. It labels the level-up button with Messages.get(3) and draws the portrait through UnitImage.getBustByIndex. It checks GameState.m_isTutorialView to switch the graphics cache mode off for the draw and restore it afterwards. It asks its status view to drawSummary. GameSpeedView and DebugView are moving to CountdownTimer, Rect2, GameEvent and MatrixHolder, and the new BattleSceneTest relies on GameUtil. That leaves this class naming types that no longer line up with the rest of the project.

The need is consistency, not a behaviour fix. Every reference has to point at the type or method the rest of the code now uses. I could keep the old names alive as thin subclasses or forwarding helpers so this file would not need touching. I am not taking that route. It would leave two names for each concept, and CdView's callback signatures, such as eventTouchDown and eventEnterFrame, have to match exactly for the @Override annotations to hold. A forwarding Event type would not satisfy an override that expects GameEvent. Renaming at the call sites is the honest option.

For the portrait, the bust lookup now comes from BustImages in the resource package, and I keep the same getBustByIndex call with levelInfo.typeId. The button label becomes MessageDictionary.getMessage(3). I should confirm it returns the same entry index 3 that Messages.get(3) did, so the text does not shift. The status view call changes from drawSummary to drawInterface. I need to check in the status view's class that drawInterface is the same drawing routine under its new name and not something that draws more or less. The tutorial check moves to GameUtil.m_isTutorialView, and the save-and-restore of the cache mode around the draw stays exactly as it is.

The edge cases are about keeping the behaviour identical. The hit rectangles, the default-tag region at (0, 69, 320, 98), the 0.05F timer delay and the 401/402/403 selector ids must not move. The alpha steps of 0.2 in the show, hide and status animations stay as they are. The fallback that sends any other release to the yes action also stays. CountdownTimer has to keep the reset, stop and schedule methods with the same argument order that FrameTimer had, because this class calls all three. Likewise CdRectContainsPoint needs to accept a Rect2, which is probably already true since GameSpeedView's initWithFrame now takes Rect2.

Other files change along with this one. GameSpeedView and DebugView are already moving, and anything else that still imports the old core, event or render-state names will fail to compile until it follows. After this file I will search the project for the old identifiers to catch stragglers.

For testing, the compiler covers most of this, since a missed override or import breaks the build. A behavioural test should pin the dialog's response to touches. A release inside the yes rectangle with yes pressed performs yesTag. A release in the middle band performs defaultTag. Touch down is ignored while entering or dismissed. It should also pin that the show animation drives alpha from 0 to 1 in 0.2 steps and clears the entering state at the end.